Layout code across the UI widgets builds LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. Some call sites even carry comments explaining this. The sizes should read as named intent everywhere, with no change to how anything lays out.

In DownloadImageCard, the download widget is attached to listScrollListener.subtitleContainer only when it differs from the widget already stored. Its LinearLayout.LayoutParams take -2 for width and a dimension resource for height. The -2 is the raw WRAP_CONTENT value, and the same pattern of raw -1 and -2 repeats across the comment list views, the dialog builder and the title bars. Nothing is broken. The literals are just opaque, and a comment in BlockDialogBuilder spends its first sentence decoding them.

I replace each literal with the named ViewGroup.LayoutParams constant. The constants equal the literals, so behaviour stays the same. Here that means adding the android.view.ViewGroup import, which this file lacks. I don't add a local alias or a helper, because the framework constants are the idiom any Android reader expects. There is no logic to test. Compiling and checking that the card's button still wraps its width is enough.